The trick-winner highlight setting is typed as the auto-play mode enum, even though it has nothing to do with auto-play. This is misleading and makes the two settings easy to confuse or break when either changes. The highlight setting should have its own dedicated type, with the same values and the same behaviour as today.

In TrickLayout, the value from prefs.getHighlightTrickWinner() is held as an AutoPlayMode2. It is switched over with cases such as DISABLED and ONLY_WHEN_TRICK_IS_FULLY_PLAYED. In the fully-played case, the code clears any highlight until the trick's getCardCount() equals 4. Borrowing the auto-play enum ties the highlight preference to constants meant for a different feature. If auto-play ever gains or renames a value, the highlight switch would change meaning without anyone noticing. I'm giving the highlight preference its own enum, HighlightTrickWinnerType, with the same constant names, so the switch and the equality check only need a type rename. I'm not reusing the old enum with a comment, because that keeps the coupling.

The rename has to reach beyond this file. AppPreferences.getHighlightTrickWinner must return the new type, and the preference's parsing and defaults probably need the same update. Any other callers still need a look. A test should check that each stored preference value maps to the matching new constant. It should also check that ONLY_WHEN_TRICK_IS_FULLY_PLAYED clears the highlight for tricks with fewer than 4 cards and not at exactly 4.